The daily-comm database currently builds its open helper around a class named ScopeKey rather than Room's own open helper. As a result, creating, opening and validating the schema does not go through Room's standard path, and this database behaves differently from any normal Room database. I want it to use Room's regular open helper and pass the same two identity hashes and the same shared open delegate, at version 8. That shared delegate must still be able to run the registered create, open and destructive-migration callbacks, record the opened database, and set up invalidation tracking.

Today createOpenHelper in DailyCommDatabase_Impl builds a ScopeKey from the configuration, a DatabaseOpenDelegate for version 8, and two hash strings, then sets it as the SupportSQLiteOpenHelper callback. It is unclear what ScopeKey does internally, but it is not Room's RoomOpenHelper. The fix is to build a RoomOpenHelper with exactly the same arguments, so Room drives creation, upgrades and the identity-hash check. The hashes and the version stay as they are, and so does the rest of the SQLite configuration builder.

The difficulty is that DatabaseOpenDelegate lives in app.db.schema, not in this database's package. Once RoomOpenHelper calls into it, the delegate has to do what a Room-generated delegate normally does. It runs every RoomDatabase.Callback in mCallbacks on create, on destructive migration and on open. It assigns mDatabase when the database opens and calls internalInitInvalidationTracker. All three members are protected on RoomDatabase, so code in another package cannot reach them through a DailyCommDatabase_Impl reference. I could move a dedicated delegate into each database's package, but the delegate is shared, and the notes, version and highlight databases need the same treatment. Reflection would work but would hide the coupling and break silently if the fields change. Instead I'm adding public static accessors on the _Impl class that return impl.mCallbacks and assign impl.mDatabase. I'm also overriding internalInitInvalidationTracker as public and having it just call super.

I'm giving each phase three accessors (Ref, ForSize, ForLoop), one for each way the delegate probably reads the list: the null check, the size, and the loop. All of them return the same list reference, so they cannot disagree. The cost is some repetition, but the delegate's call sites stay uniform across all four _Impl classes. The new imports are RoomDatabase, List and RoomOpenHelper, and the ScopeKey import goes away.

For edge cases, mCallbacks can probably be null when no callbacks were added through the builder. The accessors return it as is, so the delegate has to guard before taking the size or looping. setOpenedDatabase must run before internalInitInvalidationTracker on open, or the tracker will see a stale database. Widening internalInitInvalidationTracker to public changes only its visibility, not its behaviour. Beyond this file, NotesDatabase_Impl, VersionDatabase_Impl and HighlightDatabase_Impl get the same changes. DatabaseOpenDelegate itself still needs a look so it calls these accessors for each database type it handles.

A test should open a fresh in-memory DailyCommDatabase with a registered callback. It should check that onCreate and then onOpen fire exactly once, and that the database field is set afterwards. It should also check that invalidation tracking reacts to a write. A second case should open an existing file whose stored identity hash differs from the ones given, and confirm that Room rejects it.